The connection service only handles one module at a time. Each call to connect replaces the single module that every GATT event is reported against, so with two or three machines, notifications, write results and link-status changes reach the wrong module's listener. Connecting a second device while the first is still pending never starts the second connection. Write results always report success, even when the write failed. Calling connect before a manager listener is set crashes. A failed connection should also stop holding up queued requests. Each module should get its own events, and several devices should connect side by side.

Today `ConnectService` keeps one static `mModule`, and `connect` overwrites it every time. The characteristic-changed, characteristic-write and connection-state handlers all read their listener or `InMinewModule` from `mModule`. Whichever device raised the event, it is reported against the last module connect was called for. With one machine that works. With two or more, a notification from the first machine goes to the second machine's listener, and `setConnected` flips on the wrong module.

The gate in `connect` makes it worse. It starts a connection only when `CONNECT_STATE != CONNECTTING`. Once the first connect sets the state to connecting, a call for a different device falls through and starts nothing, but still replaces `mModule`. So the second device is never connected, and the first device's results get reported as the second's. The gate was meant to stop a repeated call for the same pending device. It should not block a different one.

My fix is to keep a map from MAC address to module, filled on every connect. Each GATT handler then looks up its module by `gatt.getDevice().getAddress()`. The event already carries the device, so this is the direct way to route it. I keep `mModule`, since it is public and static and may be read elsewhere. It now only means "most recently requested". For the gate, I also start a connection when `BaseBleManager.gattByAddress` has no entry for the address. A repeat call for the pending device is still skipped, and a new device goes ahead. I considered making `CONNECT_STATE` per device, but it is read in several places. Checking whether a GATT exists for that address is a smaller change that still keeps the guard against duplicate connects. `CONNECT_STATE` stays a single value, and I leave that as is here.

Three smaller faults sit on the same paths. The connecting callback in `connect` is the only manager-listener call without a null check, so connect before `setMinewModuleManagerListener` throws. I add the same check the other handlers use. `onWriteData(true)` ignores the status it has just read, so I pass `status == BluetoothGatt.GATT_SUCCESS`. On a non-success connection state, the handler calls `gatt.disconnect()` and `gatt.close()` directly. That probably leaves the manager's per-address bookkeeping and any queued requests behind. I route it through `mBaseBleManager.disconnect(address)` instead. I still need to confirm that method drops that device's pending requests and its `gattByAddress` entry, so the queue can move on to other machines.

One edge case stays open. An event from an address that connect was never called for gives a null from the map. The handlers still assume connect ran for the device, and I note that in the comment. The order in the state handler is unchanged: `CONNECT_STATE` is set, `discoverServices` is called, and then the listener fires.

The test should connect three fake machines. The first goes in with the manager listener set to null, to prove it no longer throws. The second and third are connected while the first is still pending. The test should check that GATTs exist for all three, that each status event carries its own module, and that notifications and write results reach only that module's listener. It should also check that a busy or failed write reports false, and that writes queued behind another machine's write in flight are still sent once the queue moves on.